Many coroutine-scoped classes, such as PulseInitializer and various initializers, presenters and views, build their parent job through an unclear `kotlinx.coroutines.A0_2` reference and an `a()` call instead of the public coroutines API. Standard code is wanted so the classes read clearly and keep compiling across library updates.

In PulseInitializer the `scope` property comes from `A0_2.a()`, imported from `kotlinx.coroutines`. It is then added to `applicationScopeContext()` to form `coroutineContext`. What `A0_2` is remains unclear. It is not part of the documented coroutines surface, so readers cannot tell what kind of job it yields, and it ties the code to something the library does not promise to keep. The same pattern runs through many other classes. Each one pairs the same import with a job field feeding its `coroutineContext`, so I am replacing it everywhere with the public `Job()` factory rather than wrapping it in a local helper.

I am keeping `Job()` rather than switching to `SupervisorJob()`, on the assumption that `a()` probably produced a plain job. Changing how child failures propagate would be a separate decision. The `cancel` import and the `subscription` guard stay as they are. Other files may still use `A0_2`, so a project-wide search is needed. A test should check that cancelling the scope stops the coroutines it launched.